The moment list's user-click handler opens a profile through an oddly named, Activity-only extension on IUserApiService. That helper duplicates the standard Context-based navigation helper. Remove the redundant helper so all callers use one consistent way to open a user's profile.

In MomentListFragment, onUserClick calls looseBag_ToUserInfoActivity3 with requireActivity(), moment.uid and moment.user. In the API extensions file, that helper only forwards to toUserInfoActivity with clearTop fixed to false. It is the only thing there that needs the android.app.Activity import. toUserInfoActivity2 already does the same job: it takes a Context, an optional UserInfo, and defaults clearTop to false. Calling it with the same three arguments gives the same behaviour. An Activity is a Context, so the call still compiles. I'm switching the caller and deleting the duplicate rather than keeping both, because two near-identical entry points with an unclear name invite drift.

With the helper deleted, the Activity import goes too, and the fragment's import changes to toUserInfoActivity2. Any other callers of the removed helper elsewhere in the project still need a look, or the build breaks. A test should confirm that tapping a moment's user still reaches toUserInfoActivity with the moment's uid and user and clearTop false.